When video playback is paused, the drawing panel opens, but there is no check that all of its controls actually get laid out with visible width. Some could end up squeezed off-screen and be unusable. The test suite should guarantee that every pen, highlighter, colour, erase and close control has real width, and that closing the panel resumes playback.

Today the tests click the pause/play control and check that playback and panel visibility toggle, but they never look at layout. A panel whose buttons collapse to zero width would still pass. I want a test that taps pause/play twice to reach the state where the panel shows. It then idles the main looper so that Robolectric runs pending layout passes. Only after that does it assert a positive width for each of btn_pen, btn_highlighter, the red, yellow, blue and black brushes, btn_erase and close_layout1. The resource entry name serves as the assertion message, so a failure names the control that collapsed.

Finally it clicks close_layout1 and asserts the video is playing, which covers the full round trip. The neighbouring VideoViewActivityTest needs the same looper idle to check that the page image has height and the expected drawable, so both files import Looper.